Two problems show up when a card list is imported or a collection is loaded or restored. Blank fields in an imported list (flavour text, rules text, artist) are stored as empty strings instead of being left unset, so cards look as if they carry text. And if a filtered selection is active, importing or loading goes wrong because it works against the filtered view. Both should behave correctly, with tests covering them.

Right now the parser in CCartes reads the rules text, flavour text and artist lines, trims them, strips a leading ':' from the two text lines, then assigns the result directly. A blank line therefore becomes an empty string. Elsewhere, "no value" is probably checked as null, so I'll map an empty result to null for texte_Anglais, texte_Decoration_Anglais and artiste rather than trying to teach every reader about empty strings. Separately, charger and importer2 run while a filter may be on. They probably add to or index into the filtered view instead of the full collection. The least invasive fix is to switch the filter off at the start of both, using getFiltrer and setFiltrer, rather than making the loader filter-aware.

The tests should exercise the filtered path. In FenmerenTest I'll enable "Selection" before "MiseAJour" and make Wall of Roots' flavour line empty. Then I'll assert that the flavour text is null while the artist stays "John Matson", and that elementAt(0) is null. FichiersTest also needs to toggle "Selection" around the restore so that loading under a filter is checked and the full size of 10 is still reached.